PositionIndex.indexOf reads the bit 4 of its mask argument wrongly. It treats the bit as a switch between equals and identity comparison. That bit is the Kotlin default-argument mask, and it means from was omitted and should be 0. Calls that leave out from either skip items or compare the wrong way. The search should always use equals, and it should start at 0 when that bit is set.

Right now indexOf loops from `from` to `to`, exclusive. It checks bit 4 of mask to pick between item.equals(items[i]) and item == items[i]. The comment calls that bit an equality switch. Under the Kotlin default-argument convention, though, that bit flags the parameter at that position as omitted. Here that is `from`, and its default is 0. So a caller that leaves out `from` probably passes a placeholder value that we use as the real start. They also get a comparison mode they never asked for. Without the bit we use identity, and that misses equal but distinct objects.

The fix is to start the loop at 0 when bit 4 is set, and otherwise at `from`, and to always compare with equals. The comment needs rewriting to match. Keeping the identity branch would keep the misreading in place, so it goes. A null `item` now also throws when bit 4 is clear. The tests should cover these cases. With bit 4 set and a junk `from`, the search should still find a match at index 0. Without the bit, the search should respect `from`. An equal but non-identical object should be found. A missing item should return -1.